The lecture dashboard list numbers its rows starting at zero, so the first subject shows "0" (or "00" on tablets). Users expect numbering to start at one, with the tablet leading zero still applied to single-digit numbers. A second problem appears when rows are recycled while scrolling. A subject with no question modes keeps the MCQ and essay performance bars from whatever subject that row showed before, so it displays another subject's stats. Numbering should be one-based, and a subject without question data should show empty bars.

In onBindViewHolder the index string comes straight from the adapter position. On tablets a leading zero is added when the position is below 10; otherwise the position is used as is. Because position is zero-based, the first row reads "0" on phones and "00" on tablets. For the performance bars, mcqDistinctCounts and wcDistinctCounts are null when getQuestionModes() is null or the mode is missing. A bar only gets a new PerformanceBarDrawable when its count is non-null. When it is null nothing is done at all, and the existing comment says as much: the bar "gets no new drawable".

The stale bars come from RecyclerView reusing holders. The ImageViews mcqStatsProgressbar and essayStatsProgressbar keep whatever drawable was set during an earlier bind. Skipping the set therefore leaves the previous subject's bar visible. Every bind path has to assign these views explicitly, so each null-count branch needs to set the drawable to null. I could toggle visibility instead, but then every bind would also have to restore visibility, and that adds more state. Clearing the drawable mirrors how the non-null branch sets it and leaves the layout untouched. The comment needs to say the bar is cleared.

For numbering, I compute position + 1 and use it in both places: the tablet check and the displayed value. The check must move to position + 1 < 10 so that row nine still reads "09" and the tenth row reads "10", not "010". On phones the number is just String.valueOf(position + 1). The comment is updated to describe the one-based behaviour and the "01"/"1" first row. The progress bar code for viewed and total lecture counts is not touched by any of this.

A test should bind positions 0, 8 and 9 with isTablet true and expect "01", "09" and "10". It should bind position 0 with isTablet false and expect "1". For the bars, it should bind a subject that has both question modes and then rebind the same holder with a subject whose getQuestionModes() is null. Both progress bars should then have a null drawable. It should also cover a subject with only one of mcq or wc present, so that only the missing bar is cleared.